The ad and handler listener classes use parameter and local names that read like their types lowercased, such as adbdbarfragment, jsonobject, s and adview, and one local in the search watcher is even capitalised as Input. This makes callbacks harder to read and review. Rename these to short, descriptive names, with no change in behaviour.

In AdBDBarListener, every callback parameter is named after its type. The constructor takes adbdbarfragment, the JSONObject callbacks take jsonobject, onAdFailed takes s, and onAdReady takes adview. The log lines concatenate these names, so "onAdFailed " + s tells a reader nothing about what s holds. I want owner to come from fragment, the JSONObject payloads to be info, the failure string to be reason, and the view to be adView in camelCase. The log text and the Logger.log("onAdFailed") call stay exactly as they are, and so does the info.toString() call in onAdShow.

The same pattern shows up elsewhere, so I'm renaming in the same pass. That covers the Baidu interstitial listeners, LaunchHandler's jsonobject, and SearchTextWatcher's Input and curl. These are parameter and local renames only. Overridden signatures keep their types, so interface conformance is unaffected. No test needs to change beyond confirming that everything still compiles and that the logged messages are identical.